The card entity this utility reads was renamed from SeedingLocalCardConfig to SeedlingLocalCardConfig, so the seedling query code here no longer matches the entity type and has to follow the new name.

Separately, nothing lets us ask the service catalogue (card_overview) to grant card overviews and learn whether it agreed. Callers need a single yes/no answer. Any failure must count as "not granted" and never crash the caller: the provider may be missing, may return nothing, may lack the expected column, or may throw. Failures should also be logged so they can be diagnosed.

Right now `querySeedingCardConfig` builds an `ArrayList` of the old seeding entity type. `readCardConfigs` fills it by reading the columns once per cursor and constructing one entity per row. Since the entity class now carries the corrected "Seedling" spelling, the fix here is mechanical. I update the import, the return type, the list's type parameter, the `readCardConfigs` parameter and the constructor call. The argument order and field handling stay exactly as they are. The function names in this object still say "Seeding". I leave them alone, because renaming them would ripple into callers that I haven't checked.

The new need is a grant request to card_overview. The object already talks to providers through `context.contentResolver`, and `cardOverviewUri` is probably defined alongside the other URIs here, though I still need to confirm that. So I issue a plain query against that URI and interpret a "result" column as a boolean. The list query has its own package and feature guards, but I don't fold this into it. This is a single yes/no request, not a row scan, so I keep it as a small self-contained `@JvmStatic` function that Java callers can reach as well.

Several failure modes all need to collapse to false. The query may return null, so I default with `?: false`. The cursor may be empty, so I check `moveToFirst()` first. The column may be absent, giving an index of -1, which I guard before reading. The value may be null or any text other than "true" in some letter case, and `toBoolean()` yields false for those. The resolver itself may throw, for example when the provider is absent or refuses access. I wrap the whole thing in `runCatching`, log through `CardLogger.error` with the TAG, and return `getOrDefault(false)`. I use `use` on the cursor so it is closed on every path, which also avoids the leak that the `@SuppressLint("Recycle")` elsewhere papers over.

Tests should pin down each path with a mocked content resolver. A cursor whose "result" is "true" gives true. A cursor with "false" or any other string that is not "true" in some letter case gives false. A cursor missing the column gives false, as do an empty cursor and a null cursor. A resolver that throws gives false and logs an error. The cursor should also be verified as closed in every case. For the rename, it is enough that `querySeedingCardConfig` still returns one correctly populated entity per row, with the same defaults as before.